The page-result callback in AudioTrackListener switches on bare numbers (-3 and -1) and calls its first argument html, though it carries a page URL. Readers can't tell which outcomes keep the URL. The handler should name those outcomes plainly, with unchanged behaviour.

Today onPathResult(String html, int requestCode) stores the incoming string in audio.lastBadHtml only when the code is -3 or -1. Every other code returns without touching it. The comment has to explain what those numbers mean, and the parameter name html is misleading because the value is a page URL. The same kind of cleanup is happening in AudioTrackInfoCallback, which is dropping the raw dialog ids 2 and 3 for named Audio361869 constants.

I'll rename the parameters to uri and pageResult. The case labels will use named page-result constants on MetadataFetchTask, PAGE_UNUSABLE and PAGE_NOT_FETCHED, so the meaning lives where the codes come from. A switch label needs a compile-time constant, so these must be static final ints. Together they must cover exactly -3 and -1, probably in that order. Otherwise behaviour silently changes. Any other senders of those codes in MetadataFetchTask still need a look so they use the same constants. I'm leaving the field name lastBadHtml as it is for now. A test should check that only those two results set lastBadHtml to the given URI, and that any other result leaves it untouched.